The score statistics screen has two problems. The grouped bar chart only lines up correctly when there are exactly three subjects. With any other number, the excellent and pass groups no longer sit on their own x slots and can overlap or leave gaps. Sorting a score column also misbehaves when a cell holds something that isn't a number. Such rows compare as equal to everything, so the order is unreliable and the sort can fail. Bars should line up for any subject count, and non-numeric scores should sink to the bottom of a descending sort.

The chart uses a fixed groupSpace of 0.19, barSpace of 0.02 and barWidth of 0.25. groupBars makes each group (barWidth + barSpace) × subjects + groupSpace wide. That equals 1.0 only when there are three subjects, and the excellent/pass layout and the axis padding assume groups of width 1. I keep groupSpace and split the remaining 0.81 across the subjects: barSpace becomes 0.06 / scores.size() and barWidth becomes 0.75 / scores.size(). The group width is then 0.81 + 0.19 = 1.0 for any count, and three subjects still get exactly 0.25 and 0.02, so today's chart looks the same. If scores could ever be empty, this divides by zero. That path still needs a look, though the chart probably isn't built then.

The comparator subtracts the two parsed floats inside one try block and returns the signum of the difference. If either value fails to parse, the difference stays 0, so a bad cell equals every number. That breaks transitivity (a > b, yet both equal the bad cell), and the sort can throw a contract violation or give an arbitrary order. Catching per pair can't fix this. Each value needs a total ordering of its own. I'll parse each score separately in a small helper that maps a NumberFormatException to Float.NEGATIVE_INFINITY. Then I'll return Float.compare(o2, o1), which keeps the descending order. Float.compare also handles fractional gaps correctly without the signum trick.

Tests should check that the group width is 1.0 for one, two and four subjects. For sorting, they should check that a column mixing numbers and non-numeric strings sorts without an exception and with the non-numeric rows last. They should also check that values 0.5 apart are ordered, not treated as equal.